After a PIN change, the success card ("PIN zmieniony" with an OK button) does not wait for the user. Every time the presenter binds, it queues another back-navigation, so the screen can close before anyone reads it, and rebinds can stack extra back steps. Back navigation should happen only when the user taps OK.

Right now `SettingsLoginPinSuccessPresenter.onBind` calls `showPinChangeSuccess()` and then `notifySuccess()`. `notifySuccess()` posts a `ThrottledAction` to `view.actions`, and that action sends on `relay.navigateBack`. Nothing ties it to user input. Each bind queues a fresh navigation, which is the bug the existing comment already points at. The OK label is set through `view.cardStyle()`, so the natural trigger is the click on that same card style. I'll give it the `ThrottledAction` through `setOnClick` instead of posting it. I'll also move the work into `afterViewAttached`, which matches `SettingsLoginPresenter`. `navigateBack` becomes a call, `navigateBack()`, and `trySendUnit` is imported from `app.core.extensions.flow`. `Thunk.of` gets an explicit `<Unit>` type, the same as the other presenters.

A repeated attach now just sets the click handler again, and probably replaces the old one instead of adding another. `setOnClick` on the card style still needs checking to confirm it replaces rather than adds. A test should check three things: nothing is sent on `navigateBack()` during attach, exactly one send happens per OK tap, and an exception thrown while sending goes to `handleError`.